The activity-detail screens open the course comment screen with bare integers for the "type" and "flag" extras. It is unclear from the caller side what 1 or 2 mean: order comment, append comment, or view an existing comment. These launch sites should say what they ask for in readable terms, so they can't silently drift from what the comment screen expects. Behaviour must stay exactly the same.

In HuoDongDetailCActivity's option handler, all three branches start CourseCommentActivity with "from" set to 101 and "type" set to 1. Branch 1 also passes "flag" as 1, and branch 2 passes "flag" as 2. The same pattern repeats in HuoDongDetailBActivity. Those numbers only make sense if you go read CourseCommentActivity. If someone later renumbers the modes there, these callers would break without any compile error.

I'll use the named constants that CourseCommentActivity exposes. TYPE_ORDER replaces type 1, APPEND replaces flag 1, and SHOW replaces flag 2. I still need to confirm that those constants are public ints with exactly those values. The value of each extra must not change, or the comment screen will get a different mode. I'm not touching the "from" value of 101 or the other extras here; that can be a separate tidy-up.

Both detail activities have to change together so the two launch sites stay consistent. A useful test would start each branch and check that the resulting Intent carries the same "type" and "flag" ints as before. That way a wrong constant mapping shows up right away.